Replies from the TPMS gun over BLE can fail to match when the bytes are turned into hex text in a different letter case than the start-code constants. Those frames get dropped or buffers are not reset. Frame detection should accept either case so valid replies are never missed.

In the write transform factory, two places decide whether a frame begins with COMMAND_START_CODE by checking the string from ByteHexHelper.bytesToHexString. One is initFlag3 in the frame-completeness check. The other is the check in the receive path that calls resetCallBackMatch when a new 55AA frame arrives. Both use a plain startsWith, so they depend on the converter and the constant using the same case. If they ever differ, initFlag3 is false and the reset never fires, and stale data gets joined onto new frames.

I pass ignoreCase = true to startsWith instead of uppercasing the string. That keeps the fix local and does not depend on what the helper emits. The read factory and the data transformer make the same prefix checks, so they need the same change. The endsWith("01") check in the data transformer also compares hex text, but "01" has no letters, so it does not need to be made case-insensitive. A test should feed lowercase and uppercase hex for the same frame and check that both are detected and both trigger the reset.